On a fresh install, opening the city channel's page before any column is cached fails: the page never shows its list of items. The city page should wait until its columns arrive and then fill its list as usual. New users hit this on their very first visit, so it needs a fix and a regression test.

In CityInfoPresenter, the callback from mColumnModel.queryCates passes columnList straight to queryBannerList and then queryInfoList. On a fresh install nothing is cached yet, and queryCates hands on null. Those two calls then run with a null list, which probably throws or leaves the page empty before the real columns ever arrive. The smallest fix is an early return when columnList is null. I am assuming a later callback then delivers the fetched list and the page fills normally; that still needs a look. I could make queryCates deliver an empty list instead, but other callers may depend on null meaning "not cached yet", so the guard belongs in the presenter.

For the test in MainActivityTest, I open the city column ("102", "城市") with nothing cached, using AppDriver's column and openColumn helpers, and get a WrapFragmentActivity. I then find the infolist ListView. The test waits until the adapter's count is greater than the header count plus the footer count. That pins down that real rows appear rather than only decoration.